The age range labels in the profile search screen get their blue or black text colour through a helper named `q.e_2.d`. That name says nothing about what it does, and the same helper is used across many screens. Colour lookups should go through a clearly named compatibility helper so the code is readable and maintainable. How the labels look must not change.

In `AgeWheelListener`, when `which` is 0, the end label and the start label each take their text from `ageOptions`. Their colour comes from `q.e_2.d(context, R.color.blue)` when the chosen index is 0 and from `q.e_2.d(..., R.color.black)` otherwise. The cryptic `q.e_2.d` is probably a context-aware colour resolver, and the same call shows up in several other activities for text and background colours. The readable name is `ColorCompat.getColor`, and I'm using it everywhere rather than a one-off local helper. The call sites elsewhere also show `q.e_2.a` becoming `ColorCompat.checkSelfPermission` and `q.e_2.f` becoming `ColorCompat.getDrawable`, so one named class covers the whole helper.

I only swap the call. The index-0 condition, the arguments and the placeholder lookup for `startText` all stay the same. This file probably needs an import of `compat.ColorCompat`, which still needs checking. `ColorCompat.getColor` must return exactly what the old helper returned. A test should confirm that index 0 gives blue and any other index gives black, for both labels.